The pager adapter used by the members screen is called ViewPagerAdapter2. That name gives no hint of what it is for, and the "2" suggests a leftover duplicate. Anyone reading MembersFrame cannot tell which adapter it depends on or why. The adapter should have a name that describes its purpose, and its behaviour should not change.

MembersFrame builds a list of page views and gives it to a ViewPagerAdapter2. It sets that adapter on the ViewPager and registers itself as the page change listener. The adapter is a thin PagerAdapter over a List<View>, with a constructor that only stores the list. The trouble is the name alone. "ViewPagerAdapter2" is numbered rather than descriptive, so readers are left guessing whether it differs from some other adapter. Renaming the class and moving its file to match the new name is the cleanest fix. I'm not merging it into something generic because that would widen the change beyond a rename.

In this file I need to update the import, the pagerAdapter field type and the construction in the view setup. The call shape stays the same because the constructor still takes the pages list. I should still search the project for any other references to ViewPagerAdapter2, such as other frames or layouts. There is no behaviour to test beyond checking that it compiles and that the members pager still pages through its views as before.